The course notice check only works for the first activity that ever calls it. The view model is kept statically, so once that activity is finished, later calls from other screens just refetch data, and nothing shows the notice because the observer died with the old activity. Each new activity that asks for the check should get its notice shown.

Right now checkNotice tests only whether the static viewModel is initialized. The first caller goes through initViewModel, which takes a CourseNoticeViewModel scoped to that activity via ViewModelProvider, fetches, and observes myClassList with a ClassListObserver bound to that activity. Every later call, from any activity, just calls fetchTodayPublicClasses on that same view model. When the first activity is destroyed, its LiveData observer is removed and the view model is probably cleared with it, so later fetches reach nobody. The doc comment even states that the first activity owns the observer.

I'll remember which activity the current view model belongs to and re-run initViewModel whenever the caller is a different one. A plain static reference would leak a destroyed activity, so I'll hold a WeakReference and compare with identity (===). A cleared reference compares as unequal and forces re-init, which is what I want. Repeat calls from the same live activity still only refetch, so they don't stack duplicate observers. The doc comment and the inline comment need rewording from "first" to "latest/new activity". A test should check that a second, different activity gets its own observer and sees the notice, and that calling twice with one activity registers just one observer.